The ButterKnife view binders carry explicit casts such as (RecyclerView) and (ListView) on every castView call, plus imports used only for those casts. The binders should be consistent and free of these redundant casts and imports, so they are simpler to read and maintain.

In this binder, bind looks up cabinet_orders_list with findRequiredView. It then passes the view to finder.castView and casts the result to RecyclerView before assigning it to ordersRecyclerView. The only reason the android.support.v7.widget.RecyclerView import exists is that cast. castView is probably generic in its return type, so the assignment to the typed field already decides what type it returns. Its own check already fails, naming the field, if the view is of another type, so the outer cast adds nothing.

I remove the cast and the now-unused import, and leave loadSpinner and emptyOrdersText as they are. The same cleanup applies to the other binders: Gallery, Modifications, ChooseRegion, DeterminedRegionMap, and the OrdersViewHolder, where the (View) casts on findRequiredView also go. Behaviour should not change. I still need to confirm that castView's generic signature infers the field type everywhere, and a compile of all binders plus binding each layout should show that the fields still get their views.